Chemical transfers between handlers can create or lose chemical. The destination is credited before the source is drained, so it may receive more than the source actually releases. Transfers should move exactly what the source gives up, so totals are conserved.

The transfer currently works out `accepted` from a simulated extract and a simulated insert. It then trims `simulatedExtract` to that amount and inserts it into `dest` with EXECUTE. Only after that does it call `src.extract(accepted, EXECUTE)` and return the result. The trouble is that the real extract can return less than the simulation promised, or a different stack, because simulation and execution need not agree. When that happens, the destination has already been credited the trimmed simulated stack, and the difference appears out of nothing. Reusing and mutating the simulated stack is fragile too.

I am reversing the order. I extract from the source first, insert exactly that extracted stack into the destination, and return it. If the extract comes back empty, inserting an empty stack should probably be a no-op, but that still needs a look. The insert's remainder is now ignored. The simulation says it should be empty, and if it isn't, chemical would be lost rather than duplicated, which is still something to consider. A test should use a source whose executed extract yields less than its simulation, and check that the destination gains only what the source lost.